When the scoreboard is scaled to anything other than 1.0, its custom background comes out the wrong size and no longer hugs the board. The background should sit exactly 6 px outside the scoreboard on every side at any scale, matching what the existing comment promises.

Right now, with a nonzero bg, the background's corner is placed at scoreboardBaseX() + x("scoreboard") - 6 (and the same for y), with no scale applied. Its width and height, though, are scoreboardWidth() and scoreboardHeight() multiplied by scale("scoreboard"), plus 12. I think scoreboardWidth() and scoreboardHeight() probably already report the on-screen, scaled size, so the scale gets applied twice. At 1.0 nothing shows, but at 1.5 the box grows well past the board on the right and bottom. I still need to confirm what those helpers return. The fix I prefer is to drop the extra multiplication here rather than strip the scale out of the helpers, since other callers probably rely on them as they are.

The local s then goes away. The 2 px left stripe reuses x, y and h, so it follows automatically. The fill is drawn before applyTransform, so the transform doesn't rescale it. A test should set the scoreboard scale to 1.5, enable ScoreboardStyle, and assert that the first recorded fill is exactly the board's size plus 12 in each dimension. Afterwards it should restore scale 1.0 and turn the module off.